Clicking and key presses on the game window each start their own xdotool process with nearly the same launch, wait and pause code. The duplication makes it easy for the two paths to drift apart. Both should share one way of running xdotool, with clicks and key presses behaving exactly as they do now.

Right now `clickAt` builds a ProcessBuilder for xdotool with mousemove, mousedown, a 0.1 second sleep and mouseup. `pressKey` builds one with keydown, a sleep of the requested length and keyup. Both inherit IO, wait up to 10 seconds and then sleep 150 ms so the game can take the input. Only the xdotool arguments differ, so I'll move the launch, wait and pause into one private static helper that takes varargs. It will put "xdotool" at the front of a mutable list made from `List.of(args)`. Both public methods then become single calls. I'm keeping the helper private because nothing outside this class needs raw xdotool access.

Behaviour should not change. The argument order, the 10 second timeout and the 150 ms pause all stay the same, and the waitFor result is still ignored. `List.of` rejects null elements, but every argument here is a literal or comes from `String.valueOf`, so the only possible null is the `key` parameter, which probably still needs a look at the callers. I also need to check that `List` and `ArrayList` are imported and that the project builds on a Java level that has `List.of`. A test, if one is practical, should confirm that both methods produce the same xdotool command line as before.